The image loading and view wiring in MaskActivity carries noise that makes it harder to read and maintain. Several calls cast the cached view lookup to a concrete widget type even where the receiving method probably does not need that type. The mask tool list sets its orientation with a bare 0 instead of a readable constant. The Glide load for the current image is split across a throwaway local and a second statement. I want this tidied, consistently with the sibling editing screens, with no change in behaviour: same layout direction, same placeholder, same error tip and capture.

Today MaskActivity casts findViewByIdCached(ViewIds.topBar) to QMUITopBarLayout before passing it to showTipDialog with the "图片错误" message, and casts ViewIds.flPicture to FrameLayout before ImageUtils.captureView. If those methods accept the result of findViewByIdCached as it is returned, the casts add nothing, so I can drop them. I still need to check the parameter types of showTipDialog and captureView and the return type of findViewByIdCached, so that the calls compile and pick the same overload. The RecyclerView and MaskShapeView casts stay, because setLayoutManager, setAdapter, getDrawable and Glide's into need those types.

The LinearLayoutManager is built with orientation 0. That value means LinearLayoutManager.HORIZONTAL, so using the named constant keeps the horizontal strip and says so at the call site.

In loadCurrentImage the builder from Glide.with(context).load(...).apply(GlideOptions.options) is kept in a RequestBuilder<Drawable> local, and then placeholder and into run in a second statement. Chaining placeholder straight after apply is the same sequence of calls on the same builder. I keep the placeholder as the current drawable of imageUpdate, so the old image stays visible while the next one loads and nothing flickers.

Chaining means this file probably no longer uses its RequestBuilder and Drawable imports. I need to check whether anything else in the file still uses them before removing them, or the build will fail on the missing types. PsActivity gets the same chained Glide load, and the rotate and mosaic screens drop their redundant casts on the top bar and buttons, so the screens read alike.

There is no logic change to test. The checks are that the screen compiles, the mask strip still scrolls horizontally, an error still shows the tip on the top bar, saving still captures the composed picture frame, and switching images still shows the previous drawable as the placeholder.